Line heights on text that uses the custom line-height span sometimes come out wrong. A line can take its ascent or descent from another line, or from different text, that happens to start at the same vertical position. Each line should be sized only from the spans that actually sit on it.

In chooseHeight, the span keeps a small MetricData cache so that several spans on one line merge to the largest extent: a smaller ascent (min) and a larger descent (max). Right now the only thing that decides whether the cached data belongs to the current line is lineV, the top v. That key is weak. A different text laid out later can have a line starting at the same v, for example the first line of a new layout at v 0, or a re-layout of the same text. In that case it inherits the stale ascent and descent and can only grow, never shrink.

I plan to widen the match key rather than clear the cache by some other path, because the method already receives everything needed. I will store the CharSequence by reference and the line end, and compare them alongside v. A reference check is enough: it is cheap, and equal content in a different object should not merge. Keeping the text reference does hold it in memory until the next call, which seems acceptable. Identical text edited in place with the same end is a leftover edge case. A test should lay out two different texts that have the same first-line v and check that the second text's first line uses only its own heights. A second test should check that two spans on one line still merge.